The buyer bargain list adapter no longer builds against the current countdown text view and spacing item decoration. It still reads and writes the countdown's start time and listener as properties, calls a getter for the time tag, sets start and end margins on the decoration, and assigns the item's data straight to a mutable list field. The adapter should compile again and behave exactly as before: status 1 counts down to the seller's agree deadline and shows "00:00:00" when it ends, status 6 clears any leftover countdown, and the nested offer list keeps its edge spacing.

Today the adapter binds each bargain row by branching on the data. If the item has `data`, it stores that list in `dataList`, builds an `AgreeBargainAdapter`, and adds a spacing decoration with the edge spacing at both ends. Otherwise it reads the status of the first `agreeList` entry. Status 1 sets the countdown's start to `sellerAgreeEndTime`, registers the view's `callback` with `timerManager` under its tag, and attaches a `BargainTimerListener`, whose `onFinish` writes "00:00:00" and unregisters by the same tag. Status 6 and the list branch unregister and set the listener to null, so a recycled holder keeps no old countdown.

The problem is only in how these calls are written. The countdown view now has `setStartTime(...)` and `setListener(...)` in place of assignable `startTime` and `listener` properties, and its tag is read through the `timeTag` property and not `getTimeTag()`. The decoration's edge setters are now `setFirstOffset` and `setLastOffset`, not `setStartMargin` and `setEndMargin`. The other bargain adapter, `AgreeBargainAdapter` and `TaskAdapter` need the same kind of rewrite, so this is one consistent API move and not a local quirk.

I rewrite each call site one-for-one and change no logic. That keeps the register-then-attach order in status 1 and the unregister-then-clear order in the other branches, which the comments rely on. Keeping old-style property wrappers on the view would only hide the mismatch. It also would not match how the sibling adapters are being updated. For `dataList` I cast `data.data!!` to `MutableList<BuyerBargainData>`, as the other bargain adapter does. On the JVM that cast does not fail, since `List` and `MutableList` are the same runtime type. But if anything later adds to or removes from `dataList` and the list came in read-only, that would throw. I still need to check how `dataList` is used, and whether the field could simply be typed as `List`.

Edge cases stay as they were. Status 1 still depends on `sellerAgreeEndTime` being non-null, and only index 0 of `agreeList` is read. The tag used to unregister in `onFinish` must be the same `timeTag` used to register, which is still true because both sides read it from the same view. The decoration change assumes that first and last offsets mean the same as the old start and end margins. That needs a look in the decoration class.

A test should bind a status-1 item and check that the tag is registered and the listener is set. It should then finish the timer and check that the text reads "00:00:00" and the tag is gone. It should rebind the same holder as status 6 and check that the tag is unregistered and the listener is null. It should also check that the nested list still gets edge spacing at both ends.